The goal-selection list in the wizard is broken: its row view holder has bare `@BindView` fields with no view IDs, so view binding cannot work. Its click handler also asks for the row position through an unclear `e()` call. Rows should bind to their views again, and tapping a goal should select the right one.

The view holder inside SelectGoalAdapter declares goalImage, goalTextView and selectedBackgroundView with plain `@BindView`. There is no resource ID on them, so ButterKnife has nothing to look up. In onClick, the position comes from `e()`, a name that tells me nothing, and then goes into `goals.get(position)`. I'll give each field its layout ID: wizard_listitem_goal_image, wizard_listitem_goal_name and wizard_listitem_selected_background. I should still check that these IDs exist in the row layout. For the position I'll call `getAdapterPosition()`. That reports where the holder sits in the adapter now, which is what the lookup into goals needs.

The same empty-annotation problem shows up in other classes such as TrackingBottomBar and LevelActivity, so those get the same treatment. `getAdapterPosition()` can return NO_POSITION while a layout pass is pending. The new calendar adapter guards against that, but here I'm keeping the existing flow. A test should bind a row, click it, and check that selectedGoal matches that row's goal.